The notification center previews no longer build. The notification model's named parameters have been renamed: the timestamp is no longer `date` and the provider is no longer `provider`. The tab preview still builds its sample notifications with the old names, so it fails to compile and blocks the module. The preview should build again, with the same sample data as before.

`PreviewNotificationCenterTabs` builds three `NotificationCenterTabContent` entries: "Your Trips", "Offers" and "News". Each holds `NCNotification` instances that pass `date = ...` and `provider = type` by name. The model is being aligned on `timestamp`, `read` and `source`. The screen preview already moves from `isRead`/`type` to `read`/`source`, and the new `NotificationCenterTab` composable reads `notification.read` and calls `getFormattedTimestamp`. The named arguments here are therefore what breaks.

The smallest fix is to rename the arguments at each call and leave everything else alone: the positional id, title and message, the values (0, 1698852575, 1698850132), the read flags, and `showBadge`. `read` is already spelled correctly here, so only `date` and `provider` change. I could switch to positional arguments, but named ones keep the preview readable and guard against future reordering of the constructor. Every sample still uses id 1. That only matters if something keys on the id, which is probably not the case in a preview. I also need to check the rest of the project for any other callers using `date =` or `provider =`, because those would break the same way. No test is really needed. A compile check plus rendering the preview, to confirm the three tabs and the unread rows in bold, is enough.